Two things are broken in platform user management. First, creating a staff user is checked against the plan's marketing allowance (coupons and promotions) instead of its staff allowance. The counter that moves and the numbers in the limit messages are the marketing ones, so staff limits are enforced wrongly. Second, menu permissions for a platform user do nothing. Reading them returns null. Saving them reports success but stores nothing. Sending back an existing permission fails. Staff creation should count against the staff limit, and permissions should be stored, returned and updated in place.

Today `checkStaffEligibility` reads `getEligibleMarketing`, increments `addedMarketing`, and builds both the "exceeded the eligible user limit" exception text and the "nearing the eligible user limit" notification from the marketing pair. The method is named for staff and runs when a platform user is created, so this is a field mix-up. Creating staff quietly uses up the marketing allowance and leaves the staff counter untouched. I want the same structure driven by `eligibleStaff` and `addedStaff` throughout. That covers the null guard, the increment, the infinite-plan comparison, the messages, and the `diff` used for the buffer warning. The logic and thresholds stay as they are; only the fields change.

The permission endpoints are plainly unfinished. `getUserPermission` looks up the user and then returns null, so the client gets an empty body rather than a list. The update method maps each incoming `Permission` through `mapToPlatformUserPermission` and collects the result, but nothing is persisted. `mapToPlatformUserPermission` only creates an entity when `getPUserPermissionKeyId` is null. When a key is present it calls setters on a null reference, so any update of an existing permission would fail with a null pointer.

All three need a way to reach stored `PlatformUserPermission` rows, so I'm adding a JPA repository with a `findByPlatformUser` finder and injecting it through the existing constructor like the other repositories. Its id type is `Integer`, so I need to confirm that matches the entity's key and the type returned by `getPUserPermissionKeyId`. Reading becomes a lookup by the user, mapped through `mapToPermission`, and the class probably already has that method as the counterpart of the entity mapper; I need to confirm it sets the key, title, path and read/write flags. The update passes the mapped list to `saveAll`. For a permission that carries a key, the mapper loads the existing row and overwrites its fields, so it is updated in place rather than duplicated. I considered ignoring a supplied key and always inserting, but that would pile up duplicates every time the client saved its screen.

Edge cases matter here. An unknown key should fail loudly with `ResourceNotFoundException` rather than silently creating a new row. A user with no permissions should get an empty list, not null. On the staff side, the counter is incremented before the limit check throws. A rejected creation should probably not leave the count raised, but that depends on the surrounding transaction rolling back, which I need to check. The mapper also doesn't verify that a keyed permission belongs to the user in the path; the entity's user is presumably set from `existingUser` further down, and I need to look at that.

The constructor signature grows by one parameter. Anything that builds the service by hand instead of through Spring, such as tests, will need updating.

Tests should pin down a few things. With the plan set to `eligibleStaff` 1 and a larger marketing allowance, one staff creation succeeds. A second is refused with the message ending in "2/1.". Afterwards `addedStaff` is 1 and `addedMarketing` is 0. For permissions, a fresh user reads back an empty list. Posting one permission returns the success text and then reads back with its title, path and read flag. Posting that stored object again with write set to true leaves exactly one permission, now writable.